In the choose screen, category rows that are not the preselected leaf have no DTO attached as their row object. Code that reads the row's object then gets nothing for most rows. Separately, a privilege response wipes the loaded choice list, so the screen can fall into the empty state. Every row should carry its category data, and a privilege check should leave the list alone.

When building category rows, the loop calls chooseType.setObject(categoryDTO) only in the branch where tempId equals mLastChoosenTypeId and the row has no children. The else branch only marks the row as not chosen. So parent rows and unselected leaves have no attached object, and any click or result handling that reads the object probably gets null. I'll set the DTO in the else branch too, so every row carries its DTO and only the choosen flag depends on the match. I'll also reword the comment so it no longer says only the preselected row gets it. Calling setObject once before the if would be tidier, but setting it in both branches keeps the change small.

In the REQUEST_PRIVILEGE case, mDataList.clear() runs before the privileges are read. After every response, the scene is picked from mAdapter.getCount(), so a privilege check can empty the list and show the EMPTY scene. I'll drop that clear and update the comment near the count check so it mentions only assignments. Tests should check that non-selected rows return their DTO and that the rows survive a privilege response.